The menu screen is out of step with the rest of the game and will not build. It still uses old names for the background music player, the top-score table, and the game view's game-over and restart state. Because of this, the intro and menu cannot start or stop the music, the high-score screen cannot list the saved scores, and "restart" from the pause or game-over menu cannot start a fresh game. The menu should use the game's current music player, saved score table and game-over state, so that sound, high scores and restarting all work again.

The menu canvas reaches into three other parts of the game. The intro, submenu and menu states call start or stop on `game.soundPlayer`, each inside a try/catch that prints a message on failure. The high-score screen sorts `ScoreTable.names` and `ScoreTable.scores` on every paint and then draws every entry except the last. Two of the restart paths set `finished`, `counter`, `startX` and `startY` on the game canvas, and all of them then call `reset()`. None of these names match what the other classes now provide.

The midlet keeps its player in a field called `music`, and the GameView constructor assigns it with `midlet.music = new Music()`. The score data now lives in a class holding `names` and `topScores`, six entries each, along with a `sort` that orders them highest first and moves each name with its score. The game view's game-over panel is tracked by `gameEnded`, `overPhase` and `overSlideX`, and I also expect an `overY` there. GameView also declares `soundOn`, `gameStarted` and `gameOver`, which the menu reads. I still need to confirm that `overY` and `resetGame()` exist on GameView with the meaning I expect, namely the vertical position of the panel and a full reset of the board.

I could add alias fields or a `reset()` wrapper on the other classes so the menu compiles unchanged. I won't, because aliased fields hold the same state in two places, and the menu would set one while the game view reads the other. It is simpler and more honest to point the menu at the real members. `finished` maps to `gameEnded`, `counter` to `overPhase`, and `startX` and `startY` to `overSlideX` and `overY`. The two restart branches that set those fields keep their values: the slide starts at `width`, and the vertical position is `(height / 2) - 60`. The other two restart branches only call the reset and clear `score` and `gameOver`, and I leave their sequence as it is apart from the method name.

Now for the edge cases. The score loop runs to `topScores.length - 1`, so it shows five rows and hides the sixth slot, which the results screen fills with a new score before sorting. That matches the intent of the table. Sorting six entries on each paint is cheap. For the music calls, the midlet's startApp creates the GameView before the MenuCanvas, so `music` should be set by the time the menu reaches its intro. If it were ever null, the existing catch of `Exception` would absorb the NullPointerException and print the same message it prints today, rather than crashing the menu.

Nothing else in this file should need to change. The intro check already reads `game.gameCanvas.soundOn`, which GameView now declares. The `gameOver` checks on the game canvas also line up with the new field. Other screens in the project may still use the old names, so a full build is the real check.

For testing, the project must compile. Starting from the intro with sound on should play music, and moving to the menu or submenu should stop it. The high-score screen should list five names with scores in descending order, loaded from the record store. Choosing restart from the game-over state should show a fresh board with the score at zero and `gameOver` at zero. When that game ends, its game-over panel should slide in again from the right edge.